The app's image buttons use placeholder art, so users can't tell what each button does. Buttons should show their purpose as a word on themselves. Tests also need a way to check which words a screen actually draws, including that a hidden button's word doesn't appear.

The test helper AppBoot.texts walks the decor view and collects text from text views. It can't see words that a custom button paints directly onto the canvas in onDraw, because those aren't held in any view's text. Checking getContentDescription wouldn't prove anything either: a hidden button still has its description, but its word must not show. So I want a helper that renders the decor view into an ARGB_8888 bitmap-backed Canvas and reads back Robolectric's text history from shadowOf(canvas), in drawing order. That captures text views and the painted button words together, and it respects visibility, since hidden views aren't drawn.

The helper needs the decor view to have a non-zero width and height, so probably it only works once layout has run. Otherwise createBitmap fails. Tests should check that the map screen draws "Menu", "Locate", "Watch photo" and the other button words, and that it does not draw "Navigate" while that button is hidden. The login test should check that "Accounts" is drawn.